When a user who is the only patient on a mobile number signs in, our test only covers the happy path where the correct OTP is typed. Nothing checks what happens when the OTP is wrong. We need a guarantee that a wrong code keeps the user on the OTP screen. It must not start a session or store any patient identity. The correct code typed afterwards must still sign the user in as before.

Today singleUserMobileOtpSignsThatUserIn submits a mobile number through SignUp and lands on SignUpVerifyOTP. It confirms the new-register section is GONE, types the OTP the fake server issued, and expects BookAppointment to be the next screen, with uId and patientId stored. A wrong OTP is never exercised. A regression that navigates or saves patient data before the server verifies the code would therefore go unnoticed. I want the test to type a deliberately wrong code first. I derive it from the real one: if the real code is "111111" I use "222222", otherwise "111111". That way it can never accidentally match. After clicking btn_register, I wait for the latest progress dialog to stop showing so the async verification has finished. Then I assert that no activity was started and that UserSessionManager reports the user as not logged in. I also assert that patientId is still null in userData. That needs imports for UserSessionManager and assertFalse.

I then type the real code into the same screen and keep the existing success assertions. This proves that a failed attempt does not break the retry. Relying on getNextStartedActivity being null means I must consume nothing beforehand. The later nextScreen call should then see only the BookAppointment intent. The production handling of the error response probably needs a look. It should surface the failure without persisting anything or launching the next activity.